Repeated sound playback in the connection handler leaks resource input streams: the old stream is dropped without being closed, both when the typing sound is reloaded and during cleanup. Also, `initialize()` may touch the display before the worker canvas exists. Streams should be released properly, and initialization should be ordered safely.

Right now `initialize()` calls `restoreDisplay()` and sets `state = 0` before it checks whether `Pica.worker` is null and creates a `MessageCanvas`. If `restoreDisplay()` relies on the worker, the first call could run against a null canvas. I'll move those two statements after the null check, so the worker always exists first. The `setCurrent` and `start2` calls stay where they are.

The bigger issue is `soundStream`. Before it loads "/sound/type.amr" again, the code just sets `soundStream` to null and opens a new stream. The cleanup path does the same. Nulling a reference doesn't free the underlying resource stream, and on a constrained device repeated plays can pile these up. In both places I'll call `close()` on it when it isn't null, and then null it. Both spots already sit inside try blocks that catch `Exception`, so an `IOException` from `close()` is handled and nothing else needs to change. Closing the stream after the player is already closed and released should be fine. A test should play the sound many times and run cleanup, then check that memory stays stable.